Tests run in one JVM, and the static login state in MyApplication (userId, untionId) carries over from one test to the next. A test that logs a user in can leave a later test acting as if someone is logged in. Every test should start logged out, the way a fresh process with no saved user would.

Before each test, the AppTest base setup clears a set of system properties, removes the Wechat account and resets UmengUpdateAgent. It never touches MyApplication.userId or MyApplication.untionId. Those are statics, so any value a test puts there outlives that test within the JVM. The new screens test does set them to a saved user and restores them in a finally block. Other tests may not be that careful, and a leak would quietly change which code paths later tests take.

I'll reset both fields in the common setup to the values a process with no saved user has. I'm using -1L and an empty string, and I should confirm those match what MyApplication assigns when nothing is saved. Doing this once in the base class is better than relying on every test to restore state. A test that needs a logged-in user still sets these fields itself. A useful check is that a test run right after a login test sees userId equal to -1.